Contact lookups mix people up. When a debtor's email is typed in the debtor editor, the phone fields fill with numbers from every contact on the phone, not just that person's. Going the other way, from a number to an email, can match the wrong contact. In the send screen, a contact with two addresses shows up twice with the same address. Separately, a debtor the server refused cannot be saved again from the editor, because its own reference is reported as already in use. Each lookup should return only the matched person's own details, and re-saving a debtor should accept its unchanged reference.

Four separate faults sit behind these reports. In ContactsService, the suggestion loop creates one Contact per contact row. It then overwrites that object's email, photo and color for every email row and hands the same instance to the listener once per email. A person with two addresses therefore gives two suggestions that both carry the last address. The email-to-phone lookup queries Phone.CONTENT_URI with no selection, so it reads every number on the device. The phone-to-email lookup also queries phones without a selection. Inside its loop it also advances the contacts cursor while comparing one phone row, so the contact whose emails get read does not have to be the one that owns the matching number.

On the debtor side, isDebtorReferenceExistForAnOtherDebtor skips the lookup only when the stored reference and the new one are both empty. Any non-empty reference, including the debtor's own unchanged one, is found in the debtor table and counts as a clash. So when the server refuses a debtor, for example at the company's debtor limit, and the user opens it from the detail screen and presses done without touching anything, the reference field shows an error.

For contacts I want each phone query scoped to one contact, using Phone.CONTACT_ID = ? with that contact's id as the argument. Filtering the numbers afterwards in code is not enough, because the service would still have no clean link from a number back to its owner. In the phone-to-email path the inner advance of cursor2 goes away. Each contact's own numbers are compared against the typed one, and a match reads that same contact's emails. For suggestions, I move the Contact construction inside the email loop and copy the display name into each new Contact, which gives one suggestion per address.

For the reference check, the early return becomes newDebtorReference.equals(debtor.getReference()). That covers the both-empty case that was there before and also the unchanged non-empty one. If the stored reference is null, equals returns false and the lookup runs as it does now. The old condition calls newDebtorReference.equals only when the stored reference is empty, so a null new reference is a new risk whenever debtor is not null. A changed reference that belongs to another debtor is still found by the lookup.

The tests need a contacts provider that can show the mix-up. The current one returns the same rows no matter which contact the query asks for. I'll make one shared provider: Ilse with one address and one number, Jan with two addresses and one number. It answers only the given contact's rows when a query passes an id argument, and everything when no argument is passed. The send test has its own provider class, which I'll drop so it imports the shared one. It will check that typing "jan" gives exactly two suggestions, jan@example.com and jan.peeters@example.org, and that tapping the first makes a "Jan Peeters" chip. The provider returns Email.DATA and PHOTO_URI columns for phone queries too. That probably works because the phone number column and the email data column share a name, but the service's column helpers still need a look.

The debtor editor test types Jan@Example.com and expects 0470112233 in the first phone field and nothing in the second. It then clears the fields, types Ilse's 025550101 and expects ilse@example.com. A second test caps the company at one debtor and puts a server debtor in place. It inserts a local debtor with reference L-1 that must be sent, waits for the edit action to be enabled on the detail screen, opens the editor, presses done, and asserts that the reference field shows no error.